The work-status calls across the destination classes (ConcertTour, Concert, Stadium, OpenMic and others) pass bare integers such as 23, 24, 29, 31 and 33 as the status type. These numbers are icon and status identifiers that the client understands, but nothing in the server code says what any of them means. That makes the code hard to read, and it is easy to pick the wrong number when adding a stage. The status types should be referenced by meaningful names instead. Every message must keep exactly the type value it sends today.

In ConcertTour's stage loop, each pushWorkStatus call passes a raw integer. Leaving on the tour bus uses 23. Arrival at a venue uses 24. Headlining uses 33, opening for another rapper uses 29, and soundcheck uses 31. The same numbers appear in Concert, Stadium and OpenMic, along with others: 1 for a performance set, 8 for a freestyle, 27 for thanks, 5 and 6 for success and failure, 21 and 22 for song icons, and 6969 for a status with no icon. Nobody can tell from the call site what 29 means. The sibling classes also reuse the same values for unrelated events. Stadium's "Intermission" goes out with 24, the same value as "arrived". Names make that kind of sharing visible instead of hiding it.

I plan to put named constants on the shared base that these destinations extend. Concert extends BaseDestination and ConcertTour extends Concert, so the names would reach all of them without each class declaring its own copy. I prefer that to a separate enum, because pushWorkStatus takes an int and the values go to the client unchanged. An enum would force a signature change and a conversion at every caller for no gain. I will name the constants after the icon or meaning the client shows. So 29 becomes STATUS_TYPE_PAPERWITHDOTS and not something concert-specific, because it is also used for "performs opening set".

The critical edge case is mapping each number correctly, since a wrong value changes the icon players see. That applies to the ternary in OpenMic between 22 and 21, and to the headliner id still passed as the custom argument. Any other callers passing literals, and any remaining destination files, need the same sweep. A test should record the status type for each stage of a ConcertTour run and check that it matches the previous integer values exactly.